The supplier authentication state view no longer builds. Its calls into ViewDrawableUtils use parameter names the helper does not accept: gradientColors, strokeWidth and cornerRadius, where the helper takes colors, stroke and cornerRadiusSize. Its card background also passes an integer pixel size where a float corner size is needed. The view should compile again and still look the same: a white rounded card and the two gradient sign badges, with the second badge's green stroke.

The view builds its card background with ShapeAppearanceModel.builder().setAllCornerSizes. It passes resources.getDimensionPixelSize(R.dimen.x24), which is an Int. Kotlin does not widen Int to Float, and the builder takes a float or a CornerSize, so this call fails to compile. Converting with toFloat() keeps the same pixel value, so the card's rounding does not change. The two badge backgrounds call ViewDrawableUtils.createGradientDrawableBackground with named arguments. Those names probably no longer match the helper's signature. Other callers across the project are moving to colors, stroke and cornerRadiusSize for this helper, and to color plus topLeftSize and the like for createShapeBackground. So I rename the arguments here too instead of keeping old aliases in the utility, which would keep several naming styles alive for the same thing.

The values stay exactly as they are: LEFT_RIGHT orientation, the #FF7B1D to #FFC050 gradient, a stroke of 1 in #00D36D, and 4f radius. Only the parameter labels change. I still need to check that stroke keeps the same unit and type that strokeWidth had in the helper. The other callers of both helpers need the same renaming, and some of them are already being updated. The real check is a full compile of every module that uses ViewDrawableUtils. Beyond that, a quick visual check of both badges and the card corners would confirm nothing moved.